The money-transfer send screen test does not cover how the sender-registration dialog handles state. On a real device the home screen fills a local state table after login, and the registration form is expected to show the state name and preselect the matching entry in the state spinner. The test runs against an empty table, so this part of the registration flow is never checked and could break unnoticed. The test should start from realistic state data and confirm the registration form shows the correct state.

The test's setup sets location values on ResponseString and then builds the DMRCMNBMTSend activity. Nothing fills the state table that the app normally loads from the home screen after login. When the test confirms the "Sender not registered" alert, it only checks that regMobileField holds the entered mobile number before filling in the names and pressing register. So the address/state part of the registration dialog is exercised on an empty table, and its values are never checked.

Before building the activity, I'll seed the table through DatabaseHelper, using RuntimeEnvironment.getApplication() as the context and inserting rows into DatabaseHelper.sqtable_StateInfo with "StateID" and "StateName" columns. The rows have to be in place before setup() runs, because the activity probably reads the table while it is created or when the dialog opens. I'll add two states, Punjab (28) and Rajasthan (29). With only one row, the spinner position check could pass by default. With two, choosing the second entry is a real choice. Using the same helper the app uses, rather than a hand-made SQLite file, keeps the table name and schema in line with production code. Opening a new helper on each loop pass is wasteful but harmless in a test. A short comment notes where this data comes from in real use.

After confirming the alert, the test should check that regAddr3Field reads "Rajasthan" and that stateSpinner's selected position is 1, i.e. the second seeded row. This relies on the spinner listing states in insertion order with no placeholder entry at the top. If the adapter sorts or adds a header, the expected index needs another look. The test also assumes the sender's state resolves to 29 from whatever the activity uses, probably the location or the mobile lookup. I should confirm that before trusting the assertion.